Plain text in the app's Compose screens is drawn through two separate helpers, TextKt.BasicText in some places and AppText.styledText in others. The premium plan list should route its price label through the single shared text helper that the other screens use, so text rendering is consistent.

In PremiumListContent, each plan row builds a label from the plan name, a separator and PersianPriceFormatter.formatTomanPrice(billingPlan.price), then draws it with TextKt.BasicText at 15 sp, Bold weight and color y0.p_2.b. The collection, profile and add-tracks screens are moving off TextKt and AppText onto AppConfig3.BasicText. If this file keeps using TextKt, it is one more straggler tying the code to the old entry point.

The new function takes the same parameter list, so I only switch the import and the call's receiver. The string, size, weight, color, composer and the trailing flag values 28032, 0 and 8162 all stay as they are. The Persian-locale formatting and the composer.p(false) and p(true) group closes are untouched. I still need to check whether any other file imports TextKt before it can go. A test or screenshot check should confirm that the premium list still shows the formatted toman price in bold at 15 sp.